The comment above the preset-amount listener in the recharge fragment has one line that runs much longer than the lines around it. It should be re-wrapped to match the neighbouring comment width, so the file reads consistently. Its wording and the code's behaviour must stay the same.

The comment above the checked-change listener on mViewBinding explains three things. Choosing a preset clears the custom amount. The custom amount's watcher then zeroes the amounts. The charge and bonus are then filled from the rule, converted from fen to yuan. The comment also notes that the lookup only works when the button tag equals the rule's cruleGradeNo string, which is the map key. The middle line of that comment runs well past the width of the lines around it, while the line after it is short. The width is uneven, not the content.

I am only moving the break so that "tag" starts the last line. The wording stays exactly the same, so the caveat about the tag matching cruleGradeNo is kept. No code changes. The listener and its check against -1 are untouched, so nothing needs testing beyond the build.